The JSON export writes measured values such as speed, confidence and RMS using the device's default locale. On a device set to Portuguese, for example, a speed of 39.6 comes out as "39,6" and not "39.6". Tools that read the exported file expect a decimal point. Exported JSON should always use a decimal point for these numbers, whatever language the phone is set to.

In exportToJson, speedKmh, confidenceScore, rmsVertical and rmsHorizontal are formatted with String.format calls like "%.1f".format(value) and no locale. That picks up Locale.getDefault(), so a pt-BR device writes a comma as the decimal separator. The values still carry the same precision of one, two and four digits, but the separator makes the output unreliable for anything that parses it. The fix is to pass Locale.US explicitly to each of those four format calls. I could instead emit them as raw doubles and let the JSON serializer handle them. That would change the field type from string to number and drop the fixed precision the comment promises, so I keep the strings and just pin the locale. I'll also update the comment to say the strings use a decimal point. The other fields (id, latitude, longitude, comfortScore, sampleCount) are passed through unformatted, so they are left as they are. The CSV path may have the same issue and still needs a look.

A test should set the default locale to pt-BR, trigger the JSON export through the UI, and check that the file contains "speedKmh": "39.6". Afterwards it should restore the previous default locale in a finally block so other tests aren't affected.